The "Mine" tab on the main screen only reacts to tapping the name row. Courses, orders, evaluations, quizzes, answers, events, messages, feedback and settings do nothing when tapped. The messages entry also gives no hint when a push has brought something new. All of these entries should open their screens, and the app tests need a logged-in student to exercise them without going through the login screen each time.

Right now `MainActivity` wires only `mine_name`, which goes to login or the profile. Every other row on the mine page is dead. I'm registering click listeners on all the entry ids and routing each one to its screen in `onClick`. The message row also shows "我的消息（新）" whenever the `newMsg` preference is set. Most of those screens probably need a session. Tests for them should not each repeat the login UI, since that flow already has its own test in `StartAndLoginTest`.

So I'm adding a static helper, `loginAsSeedStudent`, to `AppTestBase`. It writes into the shared preferences what a successful login stores: `app_session_key`, `u_id`, `user_phone`, `phoneNum`, `user_name` and `logined` for the seed student. Driving `LoginActivity` instead would be slower and would couple every test to the login screen. I still need to check the key names against what the login code actually writes, and that the mock server accepts `seedtoken0001`. Tests should pin down that each mine entry launches the right activity and that the message label reflects `newMsg`.